The integration-test browser helper has no easy way for a test to create a person through the admin personnel form on a given account with a chosen status and get back the new id. New personnel tests need this setup repeatedly. Without a shortcut, each test must rebuild the long form post by hand.

The Browser test helper already has a method just above this spot that posts a form and then reads the id from the redirected uri by stripping the non-digits. That works because the landing page's path carries the id. Personnel tests, though, must post the full person form to /smsworkflow/admin/personnel/create/submit. That form needs firstname, lastname, mobile, visibleProfile, accountId, and an "accountStatus_" field keyed on the account id. Repeating all of that in every test is noisy and easy to get wrong. So I add createPerson, which fixes the required fields and lets callers append extra name/value pairs as varargs. The extras are joined to the base array with Arrays.copyOf and System.arraycopy, and the id is parsed from uri in the same way.

One risk is that the uri after the post must contain only the person's id as digits. If the create page redirects anywhere else, the parse breaks or returns the wrong number. A test should create a person and then check that the returned id opens that person's edit page.